Typeface handling for text spans is split between two places: an old `ProxiTypefaceSpan` under `ui.views.proxi` and a `TimehopTypefaceSpan` under `ui.views.font`. The Instagram likes view, and other views and dialogs, should all use a single Timehop span class from one text package, so the app styles its fonts one consistent way.

Right now `InstagramLikesView` joins the likers' names with ", " and passes the result to `ProxiTypefaceSpan.format` with `Typeface.BOLD`, bringing that class in from `ui.views.proxi`. The Instagram comment views and the sign-in-failed dialog use the same Proxi class. Other screens already use `TimehopTypefaceSpan`, but from `ui.views.font`. `Counter` and `ConversationListView` instead call `Fonts.getTypeface` from `ui.views.text`. That makes three names for one job, so I'm settling on `com.timehop.ui.views.text.TimehopTypefaceSpan`, with `TimehopTypefaceManager.obtainTypeface` replacing `Fonts.getTypeface`.

Here only the import and the `format` call change. The call keeps the same arguments (context, string, style), so the likes text should render as before, with the colour span over the whole string, "more" suffix included. I'm assuming the new class has matching `format` overloads, both with and without a style argument, and I still need to check that. Every caller of the old Proxi, font and `Fonts` classes has to move at once or the build breaks. The dialog's Javadoc that names the span needs the same rename. A quick check that the bold names still come out bold is probably enough.